The bilinear sampler decides whether a point is in range by checking the second index against the wrong axis of the data volume. Out-of-grid lookups should give NaN and in-grid lookups should give real values, in both the float and double paths. This matters because interpolated results near the grid edges come out wrong.

In BilinearSampler, sampleAt and sampleAtDouble return NaN when x is below zero, y is below zero, x exceeds getRowAxis().size() - 1, or y exceeds getSeriesAxis().size() - 1. Otherwise they read getFloat(x, y) or getDouble(x, y). The y index is the second index into the 2-D lookup, so it should be checked against the column axis, not the series axis. When those two axes differ in size, y is checked against the wrong limit. A y that is really out of range can then reach the getter, and a valid y can wrongly come back as NaN.

I'll swap getSeriesAxis for getColumnAxis in both helpers and keep the inclusive size() - 1 limit, so the float and double paths stay the same as each other. Other files are being moved to floatValueAt and doubleValueAt at the same time, so I should check that any other series-axis bounds nearby are still correct. A test should use a volume whose column count differs from its series count. It should confirm that y equal to column size minus one gives a real value, and that y equal to column size gives NaN, for both the float and double paths.